The "my posted" danmu fragment no longer compiles against the rest of the app. It still refers to the old login manager, an old app-event class, old view-model accessors and method names, an old emoji-picker callback, an old nickname-check call and old warm-tip dialog setters. It also uses the circle dialog builder without importing it. The screen should build again and behave as before on the app's current account, event, view-model and dialog APIs. That covers loading and paging the user's posts, liking and withdrawing likes, the nickname-rule prompt, and live comment-count updates.

Today the fragment gets the user id from `LoginManager.getInstance().isLoggedIn()` and `currentUser().userId`. It observes `danmuListResult()`, `loadErrorResult()` and `likeResult()` on the view model, and pages with `loadMyPosts`. It sends likes with `changeLike`. Before a first like it runs `AccountModel().checkNickname()`, and only a `true` result sends the like. A `false` result or an error opens a `CommonWarmTipDialog` via `setContent`/`setPositiveButton` that sends the user to `BusinessCardActivity`. Comment events come in as `AppEventMessages.DanmuCommentEvent`. None of these match what the project now offers. `CircleDialog.Builder()` is also used in the withdraw dialog without an import, so the file fails to build.

The cause is that the surrounding classes have moved on and this fragment was not updated with them. I don't want to add shims that bring back the old names. That would leave two ways to do the same thing. So I point each call at its current counterpart. Login becomes `UserAccountManager.getInstance().isLogin()`/`getUserId()`. The list, loading and like states become the `postDanmuLiveData`, `isRefreshStatus` and `islikedLiveData` properties. Paging goes through `listUserDanmu` with the same arguments, and likes go through `model.like` with the same userId, state, type, danmuId and likeDto. The emoji picker now takes `EmojiPop.SelectListener` with `onSelect`.

The nickname check is the part that needs thought. The current method is `checkSocialNameAvailable`, and it takes the name explicitly. I pass `UserAccountManager.getInstance().getCurrentUser()?.socialName`. That value can be null if there is no current user or no social name set. How the account model treats a null name still needs a look. If it emits an error, the user just sees the rename prompt, since `onError` shows the same dialog as `false`. That matches the existing comment's intent. The `userId!!` in the like path is unchanged. It relies on the user being logged in at that point, as before.

The warm-tip dialog now uses `setMessage` and `setConfirmButton(text, View.OnClickListener)`. The old code chained `setContentGravity(0)` after the button. The new setter probably does not return something I can chain that on, so I drop it. Whether the message alignment now differs from before still needs a check on a device. If it does, the dialog class likely has another way to set gravity. The "current activity, skip if finishing" logic around showing the dialog stays as it is.

The EventBus handler changes its parameter to `EventModels.DanmuEvent`. EventBus delivers an event to subscribers whose parameter is the event's type or one of its supertypes. So whoever posts comment updates must be posting that type or a subtype of it, and the event must still carry the `danmuId` and count fields this loop reads. Otherwise the handler silently never fires. I need to verify that at the posting sites. The comment in `loadMore` still says `loadMyPosts`. I'll fix that wording while I'm here.

A test should confirm that a logged-in user's id reaches `listUserDanmu`, with page 0 on refresh. It should check that the list, loading and like observers still drive the adapter. It should check that a `true` nickname result calls `model.like` with the chosen type and position. It should check that `false` and an error both show the rename prompt, and that its confirm button opens the business card screen. Finally, posting a `DanmuEvent` should update only the first item whose id matches.